Several migration classes declare local variables that are never read, and the compiler and static analysis flag each one as an unused-variable warning. Those warnings hide the ones that matter. The goal is to clear them across the affected classes without changing any generated SQL or migration behaviour.

In the Kstore-to-Kstore display transform, `element` is set to null before the column loop and nothing ever uses it. The same is true of `firstPartitionKey` and `secondPartitionKey` inside the partition branch, which works entirely from `mainPartitionKeys` and `subPartitionKeys`. The other classes have the same kind of leftover. `BaseMonitor` has `smtColsSize`, `Xdb2OscarMapUtil` has `versionType`, and the Mysql display transform has `columnInfo`. `ConvertUtil` has `min`, `siez`, `isDeleted` and `moveToViewInfo`. Removing these declarations is enough. Suppressing the warnings would leave the dead code where it is, so I'd rather delete it.

Before I delete each variable, I need to confirm that no later statement in the same method assigns or reads it. Otherwise the code won't compile. None of the initialisers has side effects, because they are only constants or null. Running the existing tests and comparing the CREATE TABLE text for partitioned and unpartitioned tables before and after should show that nothing has changed.